The "more" popup for audio items keeps its three row labels in fields called tv1, tv2 and tv4, and its callback hands back an unnamed int called a. Nothing in those names says which row a field holds or what the callback value means, so anyone reading or changing the popup has to trace the layout ids to find out. The wanted outcome is names that say the row's position and that the value is an index, with the popup behaving exactly as before. This belongs to a wider effort across the app to replace one-letter and numbered names.

Today the popup builds three TextViews from the layout ids tv_top, tv_center_1 and tv_bottom. The first shows the first list entry. The last shows the final entry. The middle one is shown and wired up only when the list has more than two entries, and is set to GONE otherwise. The fields are named tv1, tv2 and tv4. The gap at 3 hints at an older layout, and none of the numbers match the ids. The callback interface Success declares Success(int a), which says nothing about what is passed.

I'll rename the fields to tvTop, tvCenter and tvBottom so they match the view ids, and rename the parameter to index. I'm not touching the method name Success. It is oddly capitalised, but renaming it would change the interface that callers implement and spread the change into other files. A parameter name doesn't affect implementers, so renaming it is free. I'm also keeping the visibility logic, the list indexing and the click wiring as they are.

The fields are package-private, so I should search the package for any reference to tv1, tv2 or tv4 from outside the class, and check that onViewClicked uses the new names. I need to look at onViewClicked to make sure the values it passes really are list positions before I call the parameter index. A test should pin down that a two-entry list hides the middle row, and that a three-entry list shows it with entry 1. It should also check that each row's click reports the same value it did before the rename.